The MVC-side permission analysis and the backend resource cache have taken on a data-scope feature: working out, from a data grid's access rules and the dept-leader records, which depts' data a user may see. We want this taken back out, so the resource cache once again holds and reloads only the data-permission resources (the data grids of the menus' pages), not the access rules or dept leaders. The analysis class should remain as an empty MVC-side placeholder, and the tests should no longer expect a data scope to be computed. The rest of the permission tree behaviour must stay unchanged.

Today DataAccessAnalyze.getAccessDeptIds builds a set of ids that "reach" the user: its depts, the user id itself, its roles, groups and positions. It then walks the rules that SysPermissionResourceAPI.getAccessRules returns for the menu and data grid. A rule counts when any comma-separated id in accessUser, accessDept, accessRole, accessGroup or accessPosition is in that set. Type "3" returns null, meaning all data. Type "2" adds the depts from getLeadDeptIds. Type "1" adds the user's own depts. Anything else adds nothing. To feed this, SysPermissionResourceAPImpl calls super with three tables, SysPermissionResource, SysPermissionAccess and SysPermissionLeaddept, and loads all three in load().

What I want is to pare the cache back to resources only and drop the scope computation. That means the constructor passes just "SysPermissionResource". The rules and leaders fields go, along with the unchecked cast that loaded SysPermissionAccess as raw maps. getAccessRules and getLeadDeptIds leave both the interface and the implementation, and reLoad stays.

I considered keeping the two API methods and removing only the analysis. I decided against it. Left behind, they would keep the cache loading and reloading on two extra tables for no consumer. The interface javadoc would also go on describing rules and leaders it no longer needs.

DataAccessAnalyze stays as a class, with a shorter javadoc and no body. Other code may still refer to the type or register it as a bean, so deleting it outright is a bigger step than I want. Its autowired fields on the SysRoleAPI, SysGroupAPI and SysUserDeptPositionAPI interfaces can go, since nothing in it would use them. Before I finish, I still need to search the project for any other callers of getAccessDeptIds, getAccessRules or getLeadDeptIds; anything found has to change with this. The SysPermissionLeaddept dto import also leaves the impl, but the dto itself is probably still used elsewhere.

On the test side, SysPermissionTreeControllerTest has theRulesThatReachAUserGiveItsDataScope, which calls the analysis directly, so it has to go. Its imports for assertNull, DataAccessAnalyze and java.util.Set go with it. assertEquals, hamcrest hasItem and the row helper stay, because the remaining tests still use them. What must stay pinned is the existing tree controller behaviour, for example the jsonPath checks on accessDeptName, accessRoleName, accessGroupName, accessPositionName and presqlName. Those tests should pass untouched. Any tests elsewhere that relied on SysPermissionAccess or SysPermissionLeaddept refreshing this cache probably need a look as well.